When a phone is registered as an inspection identifier, the inspection screen shows the signed code as a QR, but an NFC reader held to the phone does not get that code. The card emulation serves whatever was last put in the app's current ETD state, and the inspection screen never sets it. The reader should receive exactly the code that is on screen, signed time key included. That way, inspection by NFC and inspection by QR agree. A test should prove this end to end from the registration flow.

HostCardEmulatorService answers the reader's SELECT and then READ BINARY chunks from AppState.instance.currentEtd. In IdentifierInspectionFragment, a successful signing stores the result only in its own qrCodeContent field. So the emulated card goes on serving a stale or empty value. The fix in the fragment is one line: when qrCodeContent is stored, also assign it to AppState.instance.currentEtd. Only the success branch gets this. The error branch still shows the action button and leaves the state alone.

To test this from RegisterAsIdentifierActivityTest, I need the reader side without copying the APDU loop. HostCardEmulatorServiceTest's readerReadsTheCodeOnScreenInChunks already drives that loop inline. It sends SELECT and expects SW_SUCCESS, then reads with a growing offset while the status is SW_SUCCESS. It expects SW_END_OF_FILE at the end and compares the bytes, decoded as UTF-8, to the code. I'll pull that loop out into a public static read(HostCardEmulatorService) that keeps the SELECT and end-of-file assertions and returns the decoded string. The existing test then builds its code of at least 300 characters, sets currentEtd, calls read, and checks the result. The part of the test that follows, where a different AID is selected, stays as it is.

Sharing a static helper across test classes is a little unusual, but it keeps a single definition of "what a reader gets". In the registration test, once the QR content is checked to start with the phone's ETD plus "X-PTS:", I'll build the service with Robolectric. Then I'll assert that read returns page.qrCodeContent, so the test pins down that the NFC bytes match the on-screen code exactly.